The domestic train service interface only offers the station lookup by keyword. There is no way to run a train search or to fetch the trains it finds. The train list screen and the train results repository need both calls to show the available trains for a route.

Right now OrderService2 declares only searchStations, a GET on the stations endpoint with a "q" query. Getting results from the server takes two steps. First a POST starts the search, and its reply, TrainListResponse, carries the requestId. Then a GET keyed by that id returns the trains found so far as a TrainResponse. TrainRepository.Remote.getAvailable already calls getAvailableTrains(requestId) through RetrofitClient, and the list fragment imports DomesticTrainSearchRequestBody from its repository.model package, so the interface has to supply both calls.

I'm keeping them in OrderService2 rather than adding a separate train service, since the stations call already lives there and callers create this interface. The search posts DomesticTrainSearchRequestBody as its @Body. The id goes into the path with @Path("requestId"), not as a query. The requestId could be null if the search reply lacks it, so callers probably need to check it before fetching. A test should pin down the HTTP methods, the two paths, and that the id lands in the path.